The speech recognition work behind call summaries has no single callback it can report to. It needs to report connection success and failure, binder death, start errors, start and stop, audio writing, long silence, and an inactive call. It also needs to ask whether the call has ended and what the contact is called. Today these hooks exist only as the caller's own ASR and summary methods. I want the caller's callback object to serve the recognition work directly. An ended call should be detectable, and where nothing can tell, the call should count as alive.

WrapCallBack is an abstract class that already implements SummaryGenerator and CallSummaryCallback. It exposes open hooks such as onAsrConnectSuccess, onAsrConnectFailed, onAsrConnectDied, onAsrAidlError, onAsrStart, onAsrStop, onRecordStart, onAsrLongTimeNoContent and getDefaultFooter. Subclasses override only the events they care about. The recognition work, however, reports in its own vocabulary: connect success and failure, binder died, start error, start, stop, write audio, contact name, call not active, and call died. That vocabulary lives in the new SummaryLifecycleCallback interface.

Rather than make every subclass implement a second set of methods, I have WrapCallBack implement the interface and forward each method to the existing hook. onConnectSuccess returns whatever onAsrConnectSuccess returns. onBinderDied goes to onAsrConnectDied, onStartAsrError to onAsrAidlError, onWriteAudio to onRecordStart, and getContactName to getDefaultFooter. onAsrLongTimeNoContent already has the same name, so it turns from open into override and keeps its error log. onCallNotActive has no existing counterpart, so for now it only logs. That keeps subclass overrides working unchanged and puts the mapping in one place. isCallDied defaults to false so a subclass that cannot tell never ends the work early.

The proxy view's anonymous WrapCallBack overrides isCallDied. It asks callSummaryListener whether the caller for getCallId() has died, and treats a null listener as alive. Tests should cover three things. Each interface method reaches the right hook, including the Boolean passed back from onConnectSuccess. isCallDied defaults to false. The proxy's check returns false when no listener is set.